Several screens and view models contain explicit casts that add nothing: the view model cast to BaseViewModel when passed to the top bar and navigation bar, and similar casts elsewhere. They trigger compiler "no cast needed" warnings and hide real type information. These redundant casts should be cleaned out, with behaviour unchanged.

In WcAddTaskView, `vm` is already a subtype of BaseViewModel, probably because its view model class extends it. So `vm as BaseViewModel` in the calls to MainTopBar and NavigationBar is an upcast the compiler can prove. It does nothing at runtime and only draws a warning. Once both casts go, the BaseViewModel import is unused in this file and should go too. Passing `vm` directly still resolves to the same overloads, because the parameter type is BaseViewModel.

The same cleanup belongs in the other spots that carry casts the compiler flags: leadVm in the lead list, the user assignment in CompanyListVM, the snapshot list casts in SyncVM and the calendar code, and the StateFlow exposure in CameraSettingsVM. In CameraSettingsVM I use an explicit type annotation rather than a cast, which keeps the read-only view.

One cast comes with a doc comment. In DivisionViewPhotoUrl, the cast on defDivision.value has a documented throw-on-null contract, but defDivision.value is already a non-null DivisionId, so the cast can never throw and is redundant too. That spot still needs the throw line dropped from its doc comment when the cast comes out.

There is no new logic to test. The builds should compile without those warnings, and the top bar and navigation bar should still render on the add-task screen.